When a ticket attachment uploader is used for a second batch, completion (code 0) is reported at the wrong time or never. Keys left over from earlier uploads count toward the new batch. Completion should reflect only the keys gathered for the current batch, so repeated uploads work reliably.

Right now `onNext` in `uploadAttachments` compares `attachmentList.size()` with `regularKeys.size() + m3u8Keys.size()`. Those collections are fields, and nothing in this method clears them, so they probably persist across calls. On a second call the sum already holds the earlier keys. The equality can then trigger early, or be skipped past and never match. When it misses, the disposable is never disposed and code 0 never fires. I could clear the collections at the start of each call, but other code may still read the earlier keys, and I'd need to check that before wiping them.

The less invasive fix is to record the combined size in `keysBefore` when the call starts, then compare the batch size against the growth since then. A first call behaves as before, since `keysBefore` is zero. One edge case remains: if overlapping calls run at once, their keys still mix. A test should run two batches in a row on one uploader and check that code 0 arrives exactly when the second batch's keys are all in.